Prices in the app are shown as placeholder text like "Rmb price 69" rather than as a real amount such as "¥69". This happens on the commodity details, confirm order, mall, voucher and diamond screens. Users should see properly formatted yuan prices everywhere. The tests should check for that display.

Right now the price fields render a literal "Rmb price N". This covers [price] on the commodity details screen, [course_price] and [diamond_amount] on the confirm screen, and the voucher and diamond price fields elsewhere. The tests assert that text. It looks like a placeholder format string that never got real copy, probably a resource string. The fix belongs in the shared format string, so that every screen picks up the "¥N" form at once. Patching each activity separately would miss some. The voucher deduct line ("Voucher deduct price 10") and the convert line are separate strings. They keep their current wording for now, and I won't touch them.

In this confirm test I expect "[price] ¥69" on the details screen. I also expect "[course_price] ¥89" and "[diamond_amount] ¥59" after the 20 discount and the 10 voucher, so the arithmetic check stays the same. The mall, voucher, commodity and diamond tests need the same ¥ update. The sign-rule placeholder strings in the diamond-buy test also get real copy: "Sign-in rules" and "How do I sign in?".